The track menu on the Play screen offers several actions on a song: favourite or unfavourite it, switch it between private and public, add it to or take it out of a playlist, delete it, drop a song someone shared, and copy a share link. The menu calls these by name, but they need plain implementations in the menu's own file. Copying a link should put the song's share link on the clipboard and close the menu. If it fails, the menu should stay open and show the error, like the other actions do.

TrackMenuContent already builds rows whose clicks run things like removeSharedGrant(context, id) inside scope.act(onChanged, error). So the menu expects small suspend functions, each taking a Context and the track or grant, that it can run through that helper. I want one thin function per action next to the menu, each mapping straight onto a MusicApi call. toggleFavorite sends the inverse of track.isFavorite. togglePlaylistTrack sends the inverse of the already flag the caller passes. deleteTrack and removeSharedGrant pass the id through. publishTrack sends "public" only when visibility is exactly "private" and "private" in every other case, so I note that rule in a short doc comment.

Copying a link is different from the rest. It changes nothing in the library, so there is nothing to refresh and going through act with onChanged makes little sense. It also has to close the menu on success. So copyTrackLink takes onDismiss and the error state itself. It asks MusicApi.songLink for a URL, with the last two arguments null since no extra link options apply here, and sets a plain-text clip labelled with the track title. Only after that does it call onDismiss. Any failure writes e.message into error and leaves the menu open. A CancellationException is rethrown rather than caught, so a cancelled scope doesn't show up as an error message. The function needs the ClipData, ClipboardManager and CancellationException imports.

Tests should pin down several things. publishTrack maps "private" to "public" and any other value, including "public", to "private". toggleFavorite and togglePlaylistTrack send the negated flag. copyTrackLink puts the returned URL on the clipboard and calls onDismiss once on success. When songLink throws, it sets error.value to the exception message and does not dismiss. Cancellation propagates out instead of being stored as an error.